The fav animation listener and its sibling animation classes use opaque single-letter animation types (c, a_2, com.b.a.d, com.b.a.am), so nobody can tell what they do. Move them onto the readable NineOldAndroids animation API so the animation code is understandable and maintainable.

FavAnimationListener extends a class named c and overrides onAnimationEnd taking an a_2. Judging by how the rest of the animation code uses the com.b.a types (a set built with a(...).b(...), animators made by s.a(target, "y", floats)), c is probably a listener adapter and a_2 an animator, but the names don't say so. The listener only forwards to FavAnimationViewAPI10.access$1600(view) when the animation ends, and that forwarding should stay exactly as it is.

I'll switch the superclass to AnimatorListenerAdapter and the parameter to Animator from com.nineoldandroids.animation. The override has to match the new adapter's signature, or the @Override fails to compile. I can't do this file alone, because the listener gets attached to animator sets in FavAnimationViewAPI10. That view and SwitchLineViewAPI10 move to AnimatorSet, ObjectAnimator and ValueAnimator in the same pass, and ApiFavAnimationEndListener moves to AnimatorListenerAdapter and Animator. A test should check that the owning view's end handler still runs once when the set finishes.